When a product item is created in a list with a province, city and district picked from the region pickers, nothing checks what happens when that item is opened again from the update screen. The district should show by its name (for example "Kuta"), not be left blank or show a raw value. Saving from the update screen without changes should then go through and close the screen. This round trip is where a regression in how regions are stored or read back would hurt sellers, so it needs to be covered by a test.

The update-activity tests check how stored items come back, for example the title of a stored entry. None of them creates a product with a region and reopens it. Creating one goes through MyListProductFragment: the province, city and district buttons each open a picker list, and the form is filled and saved through MyListCreateActivityTest.saveItem. Editing goes through MyListUpdateActivity, which hosts MyListProductFragment2. What the create form stores for the region and what the edit form expects to read back can drift apart without anyone noticing. The user-visible result would probably be an empty or wrong district label, or a save that fails on the edit screen.

I'll write one end-to-end test rather than unit-check the storage format. It reuses the existing helpers: listEditor, addItem, the Market.tap/listOf picker helpers from the order tests, and openFirst. Each pick may replace the child fragment, so I cast creating.fragment.childFragment again before the city and district clicks instead of holding a stale reference. After the district pick I wait until a MyListProductFragment with a view is back before filling the name, description, price, weight and quantity. On the update side the form loads asynchronously. I wait until update.fragment exists, its child is a MyListProductFragment2, and its product is set, and only then read views.district.

The test should pin down two things. The district text reads "Kuta". Clicking the R.id.check menu item finishes the activity, which shows the save passed validation with the reloaded region. The province and city labels could be checked the same way. The district is the deepest level and depends on the other two, so it is the most telling one. No production code changes here; if the test fails, the storage or loading path needs a closer look.